BasePage subclasses such as TopicNotifyPage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are unclear, and the comments that pair listener registration with removal cite them too. The hooks should carry plain names (init, onCreate, onResume, onDestroy) across every page, with no change in behaviour, so the lifecycle is easier to read and to keep consistent.

TopicNotifyPage overrides init3, onCreate2 and onDestroy2 from BasePage. In init3 it reads the KNotification from getShowIdItent, and falls back to the activity's intent only when that yields nothing. Then it calls super.init3 and initViews. onCreate2 registers eventObserver for event 10053, and onDestroy2 removes it. The numeric suffixes tell a reader nothing. Since these are overrides, renaming them here alone would break @Override, or quietly leave the hooks uncalled. So the base class and every subclass have to move together: SettingPage, ColumnsListPage, ReservationDetailPage, TopicCommentPage, AttentionPage, CourseListPage, AcupointPage and probably others. The visibility each override has now (protected init, public onCreate/onDestroy here) stays as it is.

The bodies stay untouched, including the order of operations. Here the notification is still set before super.init, and addListener still sits in onCreate with remove in onDestroy. Comments that name the old hooks need updating too. I still need to check that BasePage's renamed methods don't clash with a same-named method that is already inherited. A test should confirm that the observer is registered on create, removed on destroy, and that init still prefers the show-id intent.